The hero items in the battle hotbar do nothing when right-clicked. The time crystal, tick controller, speed controller, lightning wand, force push, mob catcher, flash orb, phase device and coin are all registered as plain items. They show up in the creative tab and inventory, but using them has no effect.

Each one should do what its name promises. The time crystal should freeze and unfreeze the world, with a cooldown. The tick controller should step the tick rate within 1 to 100. The speed controller should change the Speed effect in steps of five. The lightning wand should strike the block the player is looking at. The other items should likewise perform their own actions.

This matters because the battle hotbar is the main way players use these powers.

Right now ModItems builds every time-control item, superhero action item and the coin as a bare class_1792 with shared settings. Those settings are a max count of 1 and a rarity of class_1814.field_8904, or a count of 64 for the coin. Only OVERLOAD_POTION already uses its own subclass, OverloadPotionItem. A bare class_1792 has no use behaviour, so right-clicking any of these from the hotbar falls through to vanilla and nothing happens. That is the whole cause: the behaviour has no class to live in.

The pattern is already here in OverloadPotionItem, so I'll follow it and give each item its own subclass. That gives TimeCrystalItem, TickControllerItem, SpeedControllerItem, LightningWandItem, ForcePushItem, MobCatcherItem, FlashOrbItem, PhaseDeviceItem and CoinItem. The fields keep their names and their declared type class_1792, and the settings chains stay exactly as they are. Registration, the heroes_tab key and lookups by field name therefore keep working.

Another option is one generic item that switches on its registry id inside a single use handler. That would bundle unrelated logic together and would not give tests a clean public method per item. One such method is toggleSpeed on the speed controller, which the new test reaches by reflection through ModItems.SPEED_CONTROLLER. That test expects the field's runtime class to expose toggleSpeed, taking the player's superclass type.

The edge cases come from the tests. The time crystal freezes on first use, and a second use reports "time_crystal is cooling down (19 ticks)"; after that cooldown, use unfreezes. The tick controller decreases by default and increases while sneaking. It steps from 20 down to 19.0 and on to 1.0, never reaches 0.0, and caps at 100.0, never 101. The speed controller sets level 5 and then steps by five, for example to 10, then 30, then down to 25 while sneaking. When the level drops too low it removes the effect, and with no effect present it says "No speed effect to decrease". Toggling applies Speed 5 and then removes it. The lightning wand strikes the targeted block and then cools down for 40 ticks. Looking at nothing gives "No target found!".

The new item classes have to be written in the item package. The language file probably needs entries for every startermod item id, since a test checks that. The ItemsTest cases pin down the messages, bounds and cooldowns through the game harness, and one of them relies on the new Game.host helper to reach the player.